The declaration tree in DocumentModel is being changed from off the event thread. When a new declaration is made in a BackgroundTask, fireChanged clears and refills the root node right away, while Swing may be painting or reading that tree. The tree's nodes should only ever be touched on the event thread. The annex screen tests must still pass once the tree updates a turn later.

Today fireChanged calls root.removeAllChildren and adds a ModelHolder for each slot in DeclarationSlot.ALL that has a model. It does this on whatever thread calls it, and only nodeStructureChanged is sent through invokeLater. I plan to collect the present slots into a list on the calling thread and then do the clear, the re-add and the notification together inside the Runnable. That way the tree structure never changes off the event thread. I am not wrapping the whole call in invokeAndWait, because a BackgroundTask calling invokeAndWait risks deadlock and blocks for no reason.

The cost is that the tree is now stale until the queued job runs, so the tests have to wait for it. In AnnexScreensTest, the empty invokeAndWait after novoAnexo.actionPerformed is no longer enough. The FormAction probably puts the annex in on the event thread, and the rebuild is then queued one turn after that, so it needs two waits. A wait is also needed after removeModel. I'll pull the empty invokeAndWait into a shared helper in DocumentModelTest, which also needs waits after getTreeModel and removeModel. The tests should pin the child counts and node names once the queue has drained.